Every media base URL is hard-coded as a string literal at each call site: notification images, avatars, attachments, place and chatroom images. The app cannot send media requests to a different host in one place, for example for another environment. Route all of these prefixes through one shared point so they can be changed centrally.

In NotificationManager, when prependBaseUri is true, the bitmap download builds its URL by putting a literal base in front of uri. When it is false, nothing is prepended and uri must already be a full URL. An empty uri skips the download and goes straight to the fallback. The same pattern of literal base plus relative path shows up in the adapters, fragments and activities. Those bases differ from one another, and nothing lets me change them from one spot. Rather than merge them into a single constant, which would flatten the distinct paths, I wrap each existing literal in one helper on Constants, mediaUrl. Each call site keeps its own default, and the helper gets one place to rewrite or override it. I expect it to return the literal unchanged today, so behaviour should not change.

In NotificationManager only the prependBaseUri branch is touched. The empty-string and full-URL paths stay as they are, and the Constants import is needed. ChannelMessageAdapter uses the helper in a static final initializer, so mediaUrl has to be safe to call at class-load time. It probably must not depend on a Context. A test should pin down that with the default configuration, mediaUrl(x) equals x, so every built URL stays identical. When prependBaseUri is false, no prefix should be added.